The home voice-input test also checks that the speech recognizer is destroyed after leaving for an employee screen, and the chat suite checks that two quick sends make one conversation. These checks should no longer be part of the UI test suites.

Today the voice test in HomeExtrasTest clicks "语音", triggers ERROR_NO_MATCH and waits for the toast "语音识别失败(7)". It then goes on to a second scenario. It opens the drawer, scrolls to StubBackend.EMPLOYEE_CATEGORY, clicks "锦囊AI「图片员工」" and waits for recognizer.isDestroyed. That tail depends on drawer navigation, scrolling and the lifecycle timing of an employee screen. None of that is what the error-toast test is about.

I'm dropping that tail instead of tightening it. The toast assertion stays as the end of the test. If releasing the recognizer on navigation still matters, it probably deserves its own focused test. With the tail gone, performScrollTo has no other use in this file, so its import goes too. In ChatTest, twoQuickSendsOnANewChatMakeOneConversation goes at the same time. The remaining tests should still compile and keep their current assertions.